The meter screen sets itself up for a contract trip in three places: when the activity is restored from saved state, when a fee counter is loaded from file, and when a new contract trip starts from the intent. Each place repeats the same title change, button hiding and hidden-price check, in slightly different orders. That makes it easy for one path to drift, for example to show the price or the pause button after a restore. I want one consistent contract-trip appearance across all three paths, with no change in what the driver sees today.

In MeterActivity, every path where isContract holds does the same things. It sets the title to R.string.title_activity_contract. It makes passengersButton and extrasButton INVISIBLE and pauseButton GONE. It makes sumText INVISIBLE when the session info from AppGlobals.Comm.get("apecomm0") has hidePrices set. The restore-from-bundle branch, the loaded-from-file branch and the new-trip else branch each carry their own copy. The copies differ only in order: the new-trip branch checks hidePrices first, and the file branch sets the sum text before the hidePrices check. Nothing else varies, so the duplication is pure risk. A future rule for contract trips, such as hiding another button, would have to be added three times.

I'll move the shared block into one private method in the activity and call it from all three branches. I prefer this to folding the branches together, because each branch has its own surrounding work. The file path sets sumText's text right after the setup. The new-trip path goes on to call setIsContractPrice, setContractAmount and the tax handling on feeCounter. Those stay where they are. Only the view and title setup moves.

The reordering needs a check. Setting the text on sumText after making it invisible leaves it invisible, because setText does not touch visibility. Checking hidePrices before or after the title and button changes makes no difference either. The helper touches the same views the branches already used at those points, so it adds no new need for views to be ready. The helper keeps the same lookup of the "apecomm0" session info as before. If that lookup can ever return null, it would fail just as it does now. That is worth a look but is out of scope here.

A test should start the activity through each of the three entry paths with a contract trip. It should check that the contract title is shown, that the passengers and extras buttons are invisible, and that the pause button is gone. It should run with hidePrices both on and off, and confirm that sumText is hidden only when hidePrices is on. On the file path, it should also confirm that sumText still carries the loaded fee text while hidden.